The favorite-addresses screens no longer build against the current shared APIs. The temp-address lookup can now return nothing, the city lookup always returns a city, and several parameter and field names have changed. The map screen's middleware needs to compile again and keep marking an address picked on the map, so the feature keeps working.

In the map middleware, loadTempAddress reads the type straight off the result of getTempAddress.run and stores getCity's result in a City? variable. onSelectAddressOnMap copies the temp address with the found address text, a new Coordinate and isSelectedOnMap = true, then saves it. The temp-address use case probably now returns a nullable value, so those direct accesses fail. The flag on the address model seems to be called isFromMap now, and getCity appears to return a non-null City. Across the feature, other call sites (store construction, reducer, collector, polygon check, search request, click listeners) have to move to the new names too.

I'll assert non-null on the temp address with !! rather than add a fallback. This screen only opens after a temp address has been saved, and silently continuing without one would hide a real ordering bug. I'll also drop the nullable on city. A test should save a temp address, select a found address, and check that the saved copy has that address text, its latitude and longitude, and isFromMap set.